The run result types suggest a closed family of outcomes through a shared sealed parent, but the runner returns an untyped value that can also be the suspension marker, so the shared type promises a completeness it does not have. I want the three result kinds to stand on their own and the documentation to name them explicitly.

Today RequestRunner.run returns Any?, and its doc says the answer is a RequestOutcome or COROUTINE_SUSPENDED. RequestSucceeded, RequestCancelled and RequestUnavailable all implement the sealed RequestOutcome. The sealed parent never appears in the run signature, and it cannot cover the suspended marker. So a caller still has to check the concrete classes plus the marker, and the sealed type only suggests an exhaustiveness the signature does not give. I could narrow the return type instead, but run has to keep returning Any? so that COROUTINE_SUSPENDED can pass through. That leaves the parent with no job, and I remove it.

Each class gets its own short doc comment. The runner's doc lists the three classes by name. Constructors, the @JvmField value and the INSTANCE singletons stay exactly as they are. Anything that refers to RequestOutcome, whether a type check, a when over it, or a parameter type, would stop compiling, so I still need to search the project for it. A test should check that run results are still told apart by their concrete class, and that the suspended marker is handled on its own.